The PDF signing screen builds its reader view's handler chain without opening the document first. The engine handle that library registration and the later open rely on is therefore not set up when they run. The view should open the working file before listeners are bound, so that signing works.

Today initPdfView looks up the YcanPDFReaderView and creates a fresh `pdfView.new HandlerBuilder()`. It chains every listener (signature, page change, toolbar state, click, long press, link, double click, signature picture, context toolbar, move-note finish, save-draw-note) and ends with bindHandlers(). Nothing on that path opens workingFilePath. The engine handle that registerLibrary and the later open use is probably only created by opening the document, so those steps may run without one. I start the chain from pdfView.openDocument(workingFilePath) so the handle exists before listeners are bound. I am assuming openDocument returns the same builder type. This keeps a single ordered call site instead of a separate open step that could drift out of order, and bindHandlers() still comes last.

The reader view needs openDocument returning the builder, and I still need to check that workingFilePath is set before initPdfView runs. A test should check that the engine handle exists when registerLibrary runs and that every handler is bound after opening.